Websocket endpoint setup breaks on ordinary config files. If the Websocket group in config.xml has no item-param entries, or only one, reading the config crashes instead of quietly keeping the current values. A count written with stray whitespace, or as a non-number, also crashes. And the container is handed null for the annotated endpoint classes. Startup should tolerate these config shapes: keep the defaults where a value is missing, and report bad numbers without failing.

Right now getConfigs finds the first group named Websocket and takes item 0 and item 1 from its item-param list without checking the list's length. When fewer entries exist, nodeList.item returns null, so the code throws a NullPointerException. That exception is not in the multi-catch, so it escapes getConfigs. Integer.parseInt gets the raw text content, so a value with surrounding whitespace throws NumberFormatException, and that escapes too. The method's javadoc already says a missing file or parse error leaves the values unchanged, so the code breaks its own contract. Separately, getAnnotatedEndpointClasses returns null where the caller expects a set. I'll return an empty set so callers never get null.

My fix checks getLength before each access, trims the text before parsing, and adds NumberFormatException to the catch so a bad number gets printed like the other parse errors. I read the name into a local and only assign endpointName after the count has parsed. That way a bad count leaves both values unchanged, which matches the "leaves the current values unchanged" promise. With one entry, only the name changes and the count stays as it was. I'll update the javadoc to say the second param is optional. Tests should cover zero, one and two params, a padded count, a non-numeric count (neither value changes), and a non-null empty set from getAnnotatedEndpointClasses.